Socket-based thumbnails decide whether to hide or restore the grid label by checking `path`, which may not reflect the file's real name or extension. Folder items set through `setFolder(true)` also keep a non-folder icon. Label visibility should follow the actual object name, and folders should show the folder icon.

In `SocketThumbnailTarget`, the label is hidden before the image loads when `MediaUtil.isImageExceptPsd(path)` is true. On failure, it is shown again, again only when that same check on `path` passes. The `path` used for socket loading probably isn't a plain filename with a reliable extension. So the type check can misfire: labels get hidden for non-images, or never come back after a failure. `fileObject.getObjectName()` carries the real name, so I'll pass that to both checks. The load step and the failure step then judge the item the same way, and they need to stay in step with each other. I'll update the comment to say "object names".

Also, `setFolder(true)` only stores the flag and leaves `iconRes` as whatever was set before, so folders show the wrong placeholder. I'll set `iconRes` from `getTypeIconRes(FileTypeConfig.Type.FOLDER.name(), viewType.getThumbnailSize())` when the flag is true. This needs `viewType` to be set before `setFolder` runs, which still needs a look. A test should cover a PSD object name, a non-image object name whose path looks like an image, and the folder icon.